Several Kotlin callers in the home screen, such as the restaurant items adapter and the code that adds an item to the basket, read and write restaurant item fields with property syntax, for example item.itemPrice, item.hasCatItems or item.catItemsData. The item model only offers Java-style getX()/setX() methods, so these callers do not compile. I want the item model to support property access for the fields callers use, alongside the existing getters and setters, which must keep working. Related models and the basket DAO need the same treatment so the home feature builds again.

RestaurantItemsItems keeps its state in private nullable fields, mostly snake_case like item_status and delivery_fees. It exposes each one through explicit methods such as getItemPrice(), setItemPrice(Double) and getHasCatItems(). Kotlin does not turn these explicit functions into synthetic properties on a Kotlin class, so a caller writing item.itemPrice gets an unresolved reference. One field breaks the naming pattern: it is declared as hasCatItems instead of snake_case, and that is exactly the name a public property would need.

I could rewrite every caller to use the get/set calls. That is the wider edit, though, and the new basket helper already reads userBasketDao()?.allBasketData, so the property style is the one the callers expect. Instead I add a public var for each accessor the callers use, such as catItemsData, catItemItemsData, hasCatItems, haseExtraItem, itemDicount, itemPrice, itemStatus, the min and max counts and restaurantOwnUserID. Each one delegates to the existing method. A Kotlin var itemPrice would compile to getItemPrice()/setItemPrice(), which clash with the explicit methods at the JVM level. So I give each accessor a @JvmName of the form itemPriceProperty, the same pattern the existing itemTitle and menuID properties already use. The private hasCatItems field would collide with the new public property, so I rename it to has_cat_items. That fits the other fields, and only the getter and setter bodies touch it. ExtraItemsItem has the same collision on price, which becomes extra_price. HomeItems needs the same kind of change, and UserBasketDao needs read-only allBasketData and totalPrice properties.

Edge cases: the setters take non-null parameters, so the nullable properties pass value!!, and assigning null through them throws, just as a null could never reach the setter before. The two list properties are non-null and need no assertion. The renames could matter if anything fills these objects by field name through reflection, such as a JSON mapper. The other fields already look like wire keys, so has_cat_items and extra_price probably fit that scheme, but I still need to check how the responses are parsed before relying on it.

A test should check that each property returns the same value as its getter and that assigning through it is visible through the getter, especially hasCatItems and price after the field renames. The project should also build with the home adapter and basket code using property syntax.